The permission management page has a logout entry, but tapping it does nothing useful. A click only counts as a tap toward unlocking developer mode. Users should be able to start account cancellation from that entry. The start request's config should also be able to set request policies for ad slots.

Right now `handleManage(true)` just calls `updateState(managerCount)`, so a click on the managed row only counts toward the hidden unlock. A long press opens the developer screen once `isDeal()` holds. I want a click to open the cancellation dialog on the permission page if one is open. I'll reach it through `PerManageActivity.helper.activity`, call `showLogoutDialog()`, and return whether a page was there. That keeps a null page from crashing. The long-press branch stays as it is. I'm not sure whether anything else still depends on the click counting toward `managerCount`, so that needs a look. The activity also has to wire its logout view to a `ManageClickListener`.

When the config map is applied, a "policies" entry that is a List goes to `AdCheckManager.applyPolicies`. Any other type is ignored, so an older config without the key leaves the current slot configs untouched. Tests should check two things. A click with no open page returns false. A config carrying policies fills the slot configs, putting entries that have an adId into the extra list.